The shared button bodies in the session sync indicator's singleton object are named lambda_1, lambda_2 and lambda_3. At a call site nothing tells you which one is stop, start or retry, so it is easy to pick the wrong one. Give each a name that says which button it draws, and do the same in the other singleton objects.

Today `ComposableSingletons$SessionSyncIndicatorKt` holds three `@Composable RowScope.() -> Unit` values. Each draws an icon and a 12 sp label. They are Close for stop, PlayArrow for start and Refresh for retry. `SessionSyncIndicator` passes them as `content` to its Buttons. Because the names are only numbers, a reader has to open the object to learn that `lambda_3` is retry. A wrong index compiles without complaint and still shows a plausible button. I rename them `stopButtonContent`, `startButtonContent` and `retryButtonContent`. Their types, bodies and KDoc stay as they are, so the instances are still shared in the same way.

I could put the lambdas inline at the call sites. That would lose the shared instances, and the comment about keeping the three sizes in step would no longer have an obvious home. The call sites in `SessionSyncIndicator` have to change at the same time. The sibling singleton objects for the track conflict, CTA cards, distant track start, APK update and session conflict get the same renaming for consistency. The old names could still be referenced elsewhere, so a project-wide search for them is needed; it probably turns up nothing. Behaviour does not change, so a test mostly needs to check that the project still compiles. An existing UI test that finds the stop, start and retry buttons by their labels should still pass.